Equality and copying of CorrectionTare are unreliable. Lists of corrections that differ only by duplicates, such as [a, a] and [a, b], can compare as equal. A null corrections list and an empty one are not treated as equal in both directions. hashCode depends on the order of the corrections even though equals ignores order. The copy constructor drops rowNum. These objects need to behave correctly in sets and maps, and copies need to be complete.

Right now equals counts every matching pair across the two corrections lists with nested loops and requires the total to equal the list size. Duplicates break this. With [a, b] against [a, a], the first a matches both elements of the other list, so the count reaches 2 and the lists pass as equal. I'll let each element of the other list be matched at most once by marking it used and breaking out on the first match. A sorted comparison isn't possible without an ordering on TareCorrection, so a greedy match on equals() is the straightforward choice. The used array is sized from our own list but indexed by the other list, so it relies on the two sizes being equal. I still need to check that equals compares the sizes before this loop.

When the other side's list is null, equals already returns false only if our list is non-empty. So I'll make the reverse case consistent: a null list on our side should accept an empty one on theirs. hashCode currently passes the list to Objects.hash, and that value depends on order, so two equal objects can hash differently. I'll replace it with a sum of the element hashes, which ignores order and gives 0 for both null and empty. Separately, the copy constructor should copy rowNum. Tests should cover equal lists in different orders (equal, same hash), duplicate mismatches in both directions, null against empty, and a copy keeping rowNum.